SetupActivity's submit flow needs to hand its save work straight to a coroutine launcher. Today SetupSaveAction exposes only a suspend method, so it cannot be passed where a suspend block taking a CoroutineScope is expected. Saving the server setup should launch directly and keep its current behaviour.

SetupSaveAction takes the raw URL, the initial cookie, the username and the SetupActivity. Its body lives in invokeSuspend, which is a plain suspend method with a try block. As the class stands, a launcher cannot accept it directly, because launch wants a suspend function that receives a CoroutineScope. The caller has to wrap it in a lambda or go through some other adapter. LiveChannelsLoader is getting the same treatment: it becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to load(). I will follow that pattern here so the loaders and actions read alike.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke so that it only forwards to invokeSuspend. The scope argument goes unused. Keeping invokeSuspend as the real body means any current caller of it still works, and the save logic itself stays the same. SetupActivity.submit probably still needs a look so it passes the instance to launch. A test should launch the action and confirm it runs the same save path, including the error handling, that invokeSuspend runs when called directly.